The home page's recent/most-played section shows its songs through a separate column helper, not as the same song rows used elsewhere. The section should show the standard song rows, with favorite buttons, in sideways-scrolling columns. Tapping a song should still play the whole section in order and open the player.

Today HomePage builds the section from HomeColumns, fed with HomeCandidate pairs of id and title. Its click callback runs HomeRecentPlaylistAction with the tapped id and the section list. MusicItemContent already draws proper song rows with artwork, favorites and compact layout, but it is private to its file. Its playPlaylist takes a List<String> and goes through PlaylistClick. I want to reuse it here by chunking the section into groups of four ids. Each group becomes one column, and the columns sit in a Row with horizontalScroll. That means making MusicItemContent internal and changing its callback to the (String, LocalPlaylist) shape that playPlaylist uses. The row click then goes through HomeRecentPlaylistAction with the `recent` list, and the favorite toggle through TrackFavoriteAction. I'd rather keep one row implementation than keep a second column widget alive.

The test has to check that the section still behaves as a playlist. After switching to 最常播放 it taps "Two" inside the section. Using clickNth(…, 1) skips the earlier match, which is probably the row in the main list. It then waits until activity.queue titles equal Two, Three, and presses back to close the player before the favorites check goes on.